When feedback submission fails with an exception, the progress dialog closes with no message at all, and the user can't tell the submission failed. The feedback screen should say that submission failed so the user knows to retry.

In FeedBack, the submit handler's handleMessage always dismisses progDialog. It then acts only when msg.what is 0. On a successful NoDataResult it proceeds as normal, and on an unsuccessful one it toasts result.getMessage(). When the worker catches an exception it sends what == -1, and that path does nothing after the dismiss. The screen stays open for a retry, as intended, but the user never hears the submission failed. The fix is an else branch on the what check that toasts "提交失败" through UIHelper.ToastMessage. That matches how this screen already reports failures, and it keeps the screen open. The existing comment describing the -1 behaviour needs updating too.

The same silent-failure pattern exists in UserCenter, Chat and More, and it gets the same treatment there. One edge case stays unchanged: what == 0 with a null result still shows nothing. A test should force the worker to throw and assert that the failure toast appears and the activity does not finish.